The sync task classes disagree about basics they should share. Some reach the Android context through `this.contextReference`, others through `weakContext`. Their listener interfaces extend a parent whose name, `ErrorListener`, suggests it only reports errors. Every task should reach the context the same way and build its listener on one common base listener contract. That makes the tasks easier to read and keeps new ones consistent.

ResolutionSaveTask gets its context with `this.contextReference.get()` twice. The first call goes to `TokenManager.requestAuthToken`, and the second builds the request that calls `saveResolution`. Its `ResolutionListener` extends `ErrorListener`. Other tasks, such as PointIdBatchTask and TechGroupSyncTask, use `weakContext` and `connectionController` for the same things. The duplication probably sits in `BaseTask`, or at least in how subclasses have grown apart. I'm standardising on a single `contextRef` field in the base class and renaming the base listener to `BaseListener`. A common base listener name fits a parent that every task listener extends better than a name about errors alone.

For this file the work is mechanical. I swap the import, replace both context lookups with `contextRef.get()`, and change the parent of `ResolutionListener`. The token check through `checkAuthResult`, the `saveResolution` arguments and the result handling stay as they are. I could keep `ErrorListener` as a deprecated alias. Still, every task listener moves in the same step, so a clean rename avoids leaving two names behind. I still need to check the remaining `ErrorListener` users and the `BaseTask` fields. A compile of all tasks plus a test confirming a resolution save still calls the listener on start and completion would pin this down.